The line options fragment relies on methods with unclear names (r(), k0(), s0()) where the standard Fragment API is expected. It should use the usual context accessor and the normal detach and pause callbacks, so the mode label, preferences, callback release and line width saving behave as the Android lifecycle intends. The other option fragments need the same treatment, so they read consistently.

Right now LineOptionsFragment gets its resources and default SharedPreferences through r(). It also marks k0() and s0() with @Override, and those two clear callback and save the "LineWidth" preference. These names are unclear. Unless the Fragment base class really declares them, those overrides probably either fail to compile or never run as lifecycle callbacks. In that case the callback is kept after detach and the width is never stored. I will use getContext() for the label strings (add_line, erase_line) and for the preferences. I will also rename the overrides to onDetach() and onPause(), each still calling through to super. I am not adding a wrapper around the odd names, because that would keep the confusion in place.

The try block in onPause stays as it is. It writes to DesignCreatorApplication.getAppContext(), and a missing shape still leaves the preference unchanged. getContext() can return null once the fragment is detached. Whether the label refresh can run that late still needs a look. CompletenessFragment, ShapeOptionsFragment and NavigationDrawerFragment need the same renames. A test should check three things: after onPause, "LineWidth" matches the shape's stroke width; after onDetach, callback is null; and the label shows the right string for each LineMode.